The class that wires the module's callbacks no longer fits the types it works with. It imports the Clock and Optional classes from a j$ package rather than java.time and java.util. It names two Kotlin nested classes, the ticketing type and the travel token, by $-joined names that Java source cannot resolve. Its callback entry point is called k, not invoke. So it does not build against the wallet and travel-token code. Wallet rows (kind 1) and token nickname edits (kind 5) should compile and work on the standard JDK types and the real nested types, with no change in behaviour.

ModuleInitializer implements c_2, and one overridden method switches on a kind to handle each callback. Kind 1 casts its owner to the ticketing type and builds a wallet item from a TicketListModel, returning null when there is no model or no ticket list. Kind 5 casts its owner to a travel token, updates the held nickname state and then passes the token and new nickname to the callback. The casts and imports use TicketingTypeUseCase$TicketingType and TravelTokensContract$TokenList$Model$TravelToken. Those are binary names, and Java source has to reach the nested types through dots. The file also imports j$.time.Clock and j$.util.Optional. The wallet item that kind 1 builds, and the clock that WalletViewModel now exposes for it, are both java.time.Clock, so the j$ types would not match.

I could keep the odd names and add adapters around them, but the wallet code already speaks java.time and the Kotlin nested types directly. The simplest route is to import java.time.Clock and java.util.Optional, import the nested classes by their dotted paths, and use the simple names TicketingType and TravelToken in the casts. I need to check that no other import in the file brings in either simple name, or they would clash. The entry point becomes invoke, keeping @Override, which probably means c_2 declares invoke now. That interface, and any caller that still calls k, need a look so that the override really overrides something.

Nothing in the switch logic should change. A test should pin down that kind 1 still returns null for a missing model or a model with no ticket list and otherwise yields a wallet item on the given ticketing type. It should also pin down that kind 5 updates the nickname state before the callback receives the token and the new nickname.